In the discover list, tapping like or unlike on an article sends a request, and when the reply comes back the app writes the new liked state and like count into whatever article sits at that row position at that moment. If the list has been refreshed, reloaded or cleared while the request was in flight, the wrong article gets marked as liked, or the update fails because the position no longer exists. The reply should always update the article the user actually tapped, whatever happened to the list in the meantime.

Right now the click handler captures `position` and, inside the Retrofit `onResponse` callback, calls `mDiscoverListType.get(position)` again to set `setIs_love` and `setLove_counts`. That lookup runs asynchronously, after the network round trip. By then the backing list may have been replaced by a pull-to-refresh or emptied, so `get(position)` either returns a different article or runs past the end of the list. The request id is read at click time, but the state change is applied at reply time against whatever now occupies that index. That mismatch is the bug.

The direct fix is to resolve the article once, at click time, into a final local `article`, use it for the `setArticle` id, and have the callback write to that object. Looking the item up again by id in the callback would also work, but it costs a search and still fails if the item was removed. Holding the reference updates the tapped object even if it is no longer shown, which is harmless. I leave the view updates alone: the callback still writes to `v` and `discover_list_coll_txtnum`, and the count is still based on `coll_txtnum` read before the request. The unlike branch still sets the model count to `coll_txtnum - 1` even at 0, while the text stays at "0". Changing any of that is outside this fix.

The same `mDiscoverListType.get(position)` pattern inside the callback is in `SubjectsOneFragmetAdapter`, so it needs the same treatment. Other adapters with the same pattern probably do too. A test should start a like, swap or clear the list before the reply arrives, then check that the originally tapped item ends up liked with the incremented count, that nothing throws, and that the item now at that position is unchanged.